On the onboarding screen, a failed Facebook login or a failed profile fetch leaves the user with nothing: the spinner stops and no message appears. Users need to see why sign-in didn't work. The view model's Rx subscriptions should also be cleaned up when it goes away.

Right now the view model posts the Facebook login error message to showError, but OnBoardingFragment never observes showError, so the message goes nowhere. In getMe, the error callback only sets loading to false and doesn't post anything at all. I'll observe showError in onViewCreated with viewLifecycleOwner, so the observer follows the view's lifecycle rather than the fragment's. The fragment already guards against its view being recreated, and this keeps observers from piling up. A long Toast is enough; I'd rather not build a dialog for this. A Throwable's message can be null, and LiveData can hold an empty value, so I'll skip blank text instead of showing an empty toast.

In the view model, getMe will post it.message on failure. The connectivity check and the makeLoginFacebook subscription are currently fire-and-forget, so both get added to disposables. When offline, nothing is sent and no error is shown, and that stays the same. A test should check that a failing login or getMe posts its message to showError, and that a null message produces no toast.